When a scan finishes, any callback registered or device found while results are being delivered is silently dropped, because the scanner wipes its whole callback and found-device state. Only the entries actually delivered for the completed scan should be discarded; anything arriving concurrently must survive.

Right now unflagScanAndDeliverResults snapshots foundDevices into found and callbacks into extant at the top. Later, the caller that wins scanning.compareAndSet(true, false) calls clear() on both collections and posts a ScanCompleteTask with the snapshots. Other threads can still add a device or register a callback after the snapshot but before the clear. Those entries never reach the posted task and are then wiped, so a newly registered callback can miss its scan entirely.

I'll replace the clears with removeAll of exactly what was snapshotted: callbacks.removeAll(extant), and foundDevices.removeAll on a second copy, scanned. I keep a separate copy because found goes to the task, which probably could alter it after removeAll runs. The comment needs rewording to match. A test should register a callback or add a device between snapshot and flag clear, then confirm it stays in the collections and is not delivered with this scan.